The downloaded-episodes screen for a series is out of step with the shared media list adapter, which is now built from callback objects rather than inline lambdas and a save/share/delete action enum. Episode rows also show only a name from TMDB and no still image. Tapping a downloaded episode should play the local file. Sharing, saving to the gallery and deleting should live in each row's options menu. Each row should show the episode's name and still image when TMDB has them. Xtream series should keep working from local data only.

Right now the activity builds its `MediaListAdapter` with a lambda that switches on `EpisodeAction` and calls one of three private companion helpers: `saveEpisodeToGallery`, `shareEpisode` or `deleteEpisode`. It passes episodes in through `submitList(eps, meta)`. The meta map is episode number to a nullable name, and the TMDB callback hands that map over ready-made. The adapter no longer fits this. Other screens, such as the chat list, now construct it from callback objects, so both the constructor and the update call have to change here too.

The dispatch moves to a callback object, `CallbackDispatcher(this, 26)`. By the rule the other screens follow, a row tap on this screen means play the local file. Save, share and delete move into the row's options menu. I am dropping the three companion helpers from this class, and the `EpisodeAction` import goes with them. Their behaviour has to live on wherever the menu handles those actions, and that still needs a look. That behaviour is: a blocking dialog while the gallery save runs on a background thread, the FileProvider share with a read grant and a fallback to sharing a URL through `TokenManager` when the item has a tmdbId, and removal from the repository followed by a reselect of the season. I considered keeping a lambda wrapper around the new callback. That would leave this screen as the only one still wired by hand, so it is not worth it.

`tmdbId` stops being private because code outside the activity now acts on this screen. The dispatcher probably needs it to resolve share URLs or episode data. `seasonEpisodes` and `selectSeason` are used by the delete path to refresh the list. Whether the menu handler can reach them, or refreshes some other way, still needs checking. After a delete the visible season has to update, and an item with no season still has to fall back to the first season or 0.

On the meta side, `TmdbApi.fetchSeasonEpisodes` now returns episode objects, not a ready map. The adapter wants episode number mapped to a (name, still path) pair, so `cachedMeta` changes type to hold pairs, and I build the map inside the callback with `associate`. If TMDB returns two entries with the same episode number, the last one wins. Name or still path can each be null, and the adapter has to tolerate both. The cache still fills only from the TMDB callback and is only written inside `runOnUiThread`. A cache hit still skips the network call on the refreshes that run every second.

Xtream mode keeps passing an empty meta map, now through `updateItems`, so those rows show local data only and no TMDB call is made. The base class becomes `AppCompatActivity` under the `BaseActivity` alias. The class body keeps extending `BaseActivity()` and does not need to change. I should confirm that nothing the activity used came only from the old base class.

A test should pin down these points. The cached meta for a season is a map from episode number to (name, still path) built from the TMDB episode list. A second `selectSeason` for the same season uses the cache and makes no new fetch. Xtream mode passes an empty map. A row tap starts local playback. The options menu still offers save, share and delete, and delete removes the repository entry and refreshes the current season.